On the clearance list screen, the pull-to-refresh spinner and the loading overlay sometimes stay on screen indefinitely. This happens when the device has no connection and a refresh is attempted, and when a server response is missing, empty, "no internet", or not in the expected shape. The user is left with a screen that looks busy forever. Whatever the outcome of a load, the spinner should stop and the overlay should go away.

Right now loadRecyclerViewData only shows a toast when there is no connection. It never calls swipe_refresh.setRefreshing(false) and never hides hidden_layout, so a pull-to-refresh while offline spins forever. In the two AsyncTask onPostExecute handlers, the reset happens deep inside particular branches, for example in the Status-false path after reading "Message" and "MessageAr". Any branch that doesn't reach those calls leaves the UI stuck: a null result, "no internet", or a JSONException thrown before the reset line. The existing comment even says that a missing Message field makes the JSONException skip the spinner and overlay reset.

I could sprinkle resets into every branch and every catch, but that is easy to get wrong the next time someone adds a branch. Instead I'll reset both at the top of each onPostExecute, before any parsing, so every path is covered. I'll also add a braced else in loadRecyclerViewData that does the same next to the toast. The existing per-branch resets become redundant but harmless, so I'll leave them alone. I'll update the comment, because a missing Message now only skips the failure dialog. A test should cover several cases and check each time that the spinner is not refreshing and the overlay is GONE: offline refresh, null result, "no internet", malformed JSON, and Status false without Message.